Images on pages from the settings/help browser come out wrong. When an `<img>` tag gives a width and height that differ from the picture's real size, the picture is not fitted to the box the layout reserved for it. Images with no size in the tag get handled before the page is laid out again with their real dimensions. Separately, links, form actions and image sources that contain spaces or non-ASCII characters are requested as-is and often fail. Images should fill exactly the space the layout gives them, and such addresses should load correctly.

Right now the fetch loop hands every downloaded image to `setImage` as soon as its bytes arrive. `setImage` puts the bytes into `p.imageBytes` at slot `at[1]`, calls `host.storeImage` with a cache key built from the source and the cell size `at[2]` x `at[3]`, and asks for a repaint. Nothing checks whether the decoded picture matches that cell. When the tag declares a size that differs from the real one, the picture is probably drawn at its natural size inside a cell of another size. Images without a declared size get a cell the parser had to guess. They are stored under that guessed key even though the relayout will soon rebuild the page with the real dimensions.

My plan has two parts. First, in the fetch loop I only call `setImage` when `at[4]` is non-zero, which I take to mean the tag carried both a width and a height (the `declared` flag in the img handler). Undeclared images wait for the relayout. Second, `setImage` decodes the bytes once. If the width or height differs from the cell, it replaces the entry in `p.images` with a copy scaled to the cell. I use nearest-neighbour scaling: read one source row at a time with `getRGB`, pick columns by `x * sw / w`, and build the result with `createRGBImage` with alpha on, so transparency survives. It is crude, but it is cheap and works on any MIDP 2.0 device. Smoother filtering would cost more memory and time than this browser can spare. The decode and resize sit in their own try block. If either fails, for example on a zero-sized cell or an undecodable file, the raw bytes are still stored and the page does not lose the image entirely.

The relayout path has to go through the same helper. Otherwise images shown after the relayout would skip the scaling. At the moment it sets `imageBytes` before restoring focus and scroll, swaps the item in, and then calls `storeImage` in a second loop. I am folding both loops into one `setImage` call per fetched image, placed after `keepScroll` and stopping once `running` goes false. When the page is swapped, I also mark the new item as loading and assign `this.item` only after its status is set. That way the swapped-in page does not briefly look finished. Whatever clears the flag afterwards still needs a look.

For addresses, there is already an escaping loop at the end of the URL-cleaning routine, after the fragment is cut off. I am splitting that loop out into a static helper. I am also adding a small method that resolves a reference against `base` and then escapes it. Link targets, form actions and image `src` values all go through it, so spaces and non-ASCII characters become percent-encoded. The cache key for an image then uses the escaped form, which is consistent with what is requested.

Edge cases to watch. An image that is larger than its cell is shrunk, and the scaled copy costs `w * h` ints of memory, which could be heavy for big declared sizes. An image that already matches its cell is left untouched and not copied. If the page stops running halfway through the loop, the rest of the images are skipped and nothing is stored on a dead page.

A test should check four things. A declared 10x10 `<img>` whose file is 20x20 ends up with a 10x10 entry in `images`. An image without a declared size is not stored before the relayout, and after the relayout it is stored at its real size. A link or image `src` containing a space is requested with `%20`. A corrupt image does not break the rest of the page.